In ToolInformation, the USB vendor ID, product ID and device revision string getters each store the formatted hex value in a throwaway local before returning it, and the same pattern shows up in ToolKitInformation.copy(). This adds noise without adding meaning. The goal is to tidy these methods so they read directly, while the returned strings and the Ethernet branches behave exactly as they do now.

Today getUSBVendorIDString, getUSBProductIDString and getUSBDeviceRevString check that cToolType is TOOL_TYPE_USB and that cToolObjectDetails is a ToolUSBDetails. If so, they cast it and format the matching cDeviceDescriptor field (wVendorId, wProductId or wDeviceRev) with "%04X" into a local named tmp, then return tmp in parentheses. The local is used exactly once and its name says nothing. The vendor ID method has a comment explaining the padding to four upper-case hex digits so the value matches the text form stored for Ethernet Tools, and that comment stays. I could go further and pull the three near-identical branches into one helper that takes the descriptor field. That would touch the structure of the Ethernet fallbacks, though, and this pass is only meant to remove redundant locals. So in each method I return the String.format result directly. The sibling ToolKitInformation.copy() gets the same treatment: it returns the new ToolKitInformation straight away instead of going through the_ToolKitInformation.

Behaviour does not change. The format string, the field read, the type check and the else branches all stay the same, so padding and casing are unaffected. The existing Ethernet-path logic in these methods is not touched. A test should pin the output anyway. A USB descriptor with vendor ID 1240 should still yield "04D8". A small product ID should still be zero-padded to four digits. copy() should still produce an equal but distinct object.